The sharing-flow test for inviting a family member waits for the account settings tab after pressing back from the invite. The app now returns first to the add-team-member screen, so the test hangs or fails. It should expect that screen before tapping the shared camera.

After the invite is sent and the test checks Grace's guest_email, guest_name and relation, it calls activity.onBackPressed() and waits until shownTab() is an AccountSettingsFragment. The navigation no longer behaves that way. Pressing back from the invite step lands on AddTeamMemberFragment. The account tab is not the immediate result, so the wait condition is never met.

I'm keeping the test aligned with the real back stack rather than adding extra back presses or a direct jump to the account tab. That way it still pins down where a single back press ends up. The wait becomes an AddTeamMemberFragment check, and the comment explains that back returns to the invite screen first. The test still calls tapSharedCamera() next and then waits for R.id.teamMembersFragment and the members_list with Grace listed. I still need to confirm that tapSharedCamera can reach the camera from that screen, or that it navigates to the account tab on its own.